The order-submission presenter cannot be read or safely maintained. Its reactive chains call single-letter methods such as a, g and i on types named u and y from a package called a.a, so nobody can tell what each step does or when it runs. The same letter even means different things in different places. The repository and other presenters have the same problem and are being cleaned up alongside it. The presenter should express its flows in the standard RxJava 2 vocabulary, with unchanged behaviour, so that reviewers can follow threading, side effects and combination logic.

At the moment the presenter imports u and y from a.a and chains calls like .g(AndroidSchedulers.mainThread()), .a(new BaseSubscriber(this) {...}) and u.a(u.d(...), u.d(...), combiner). These names say nothing. The only way to work out what a step does is to look at its argument. The nearby files are being moved to io.reactivex types: the repository now returns SingleSource and CompletableSource and uses Single.just and Single.error, and the home and commodity-detail presenters now use filter, observeOn, subscribeOn and subscribe. This presenter has to follow, or it ends up describing the same API in two vocabularies.

Most of the mapping is mechanical. Every .a(new BaseSubscriber(this) {...}) at the end of a chain is subscribe. The .g(AndroidSchedulers.mainThread()) on the AddressSelectEvent stream in attach is observeOn, so address-select handling still moves to the main thread. The imports become io.reactivex.Single and io.reactivex.SingleSource. The static combination in setReduceRules takes two deferred sources and a two-argument combiner, which makes it Single.zip over Single.defer.

The risky part is that one letter does not map to one method. In submitOrder, .i receives a lambda that only calls postOrderSuccessEvent. That is a side effect ahead of the subscriber, so it becomes doOnSuccess, and the success event is still posted before onOrderSuccess runs. In loadReceiverAddressById, .i takes an explicit Function from BaseBean<AddressInfoBean> to AddressInfoBean via getData(), which is a transformation, so it becomes map. The commodity-detail presenter shows the same overloading: there .i is observeOn in one place and map in another. I cannot rename by search and replace. I have to decide each call site from what its argument does. If I picked map for the order-success case, the subscriber would receive whatever postOrderSuccessEvent returns instead of the OrderSuccessBean it casts to.

The deferral in setReduceRules matters. createCanUseCouponObservable clears canUseCouponRequests and rebuilds them from supplierList. Wrapping it in Single.defer keeps that rebuild at subscription time rather than at assembly time, so each call starts from fresh rows. Single.defer wants a Callable returning a SingleSource. That is why the private helpers createCanUseCouponObservable and createReduceRuleObservable declare SingleSource rather than the opaque y. I am keeping them raw, as they are today, instead of adding generics, because the combiner and BaseSubscriber already work on Object casts and tightening the types would widen the change.

Nothing else in the presenter's logic moves. shouldShowLoading overrides, onSuccess casts and request building stay as they are. The rest depends on the repository methods (getReceiverAddress, submitOrder, getItemUseCoupons, getCanUseAuthorizationCards, applyGiftRules, getFreightList, getNewFreight, getAddressById) exposing RxJava 2 types with these operator names after the repository conversion. I still need to check that each one is really a Single where I call doOnSuccess and map, and that the EventBus toObservable stream supports observeOn and subscribe with BaseSubscriber.

Tests should fix the behaviour the rename could quietly break. Submitting an order should post the success event and then deliver the OrderSuccessBean to onOrderSuccess. loadReceiverAddressById should hand the subscriber the unwrapped AddressInfoBean, not the BaseBean. setReduceRules should call combineCouponAndReduceRules with both results, and calling it twice should not let canUseCouponRequests rows from the first call carry into the second. An AddressSelectEvent should be handled on the main thread.